On the new work-log screen, picked photos get out of step with their thumbnails. Images left over from the sign-in screen or an earlier log, or photos deleted from the grid, leave the shared list of image paths and the image counter wrong. So the wrong files or stale entries may be used. Opening the screen and deleting a photo should keep paths, thumbnails and count in sync.

Right now onCreate clears only MyBitmapHelper.bmp. The delete confirmation removes the position from mPhotosList and bmp, then notifies the grid adapter. But MyBitmapHelper also holds drr, the picked paths, and max, which counts images added so far and is the index of the next drr entry. Both are static and shared with the sign-in screen. On this screen they are never reset or shrunk. So drr can carry paths from another screen, or keep a deleted photo's path at a position bmp no longer has. And max keeps growing past the real count. The fix is to treat bmp, drr and max as one unit. Clear drr and set max to 0 alongside bmp at start. On delete, remove the same position from drr and decrement max.

I could recompute max from drr.size() wherever it is read. But the other readers of max probably expect it to be kept up to date, and SignInPublishedActivity is also starting to reset it explicitly. So I keep updating it in place. uris is sign-in only and needs no handling here. The add path on this screen still needs a look to confirm it appends to drr and bumps max the same way. Otherwise the delete path could run out of range on drr.

A test should open the screen after sign-in has left images, then check that drr is empty and max is 0. After adding two images and deleting the first, drr and bmp should hold only the second image, and max should be 1.